Editing a button's caption is broken. When I right-click the button's face and pick "Text bearbeiten", the menu either fails to open properly or ends up inside the button. Once I type a caption and click elsewhere on the page, the typing never ends. The caption should be committed, painted on the button and undoable in one step, like ordinary text.

Today mousePressed in EditTarget shows the popup on a right press whenever there is no sizer. A button's face has no sizer, and the comment says an element on the page has its menu shown by its sizer. So the face opens the menu on press. The face probably also handles the release itself (ContextMenuPanel2's mouse handling shows the menu on a right click when it is not locked). The menu is then shown twice, and the second time it lands inside the element. I'll move the sizer-less right-click popup to mouseReleased, and only when mode is 1. That way the release path owns the menu, the press just selects via clickAt, and text outside edit mode leaves it to its own handler.

The second problem is ending the typing. For a chosen text the controller ends editing when you click elsewhere. A button's state is typed into without ever being chosen, so nothing ends it. In focusLost I'll drop back to mode 0 when we are editing, the parent is a SlotPanel, and the opposite component is a BaseComponent. A focus loss to a popup or another window then keeps editing alive. The test should pin down several things: the menu opens on press plus release and is not a descendant of the face, and the "Text bearbeiten" item is selected. A FOCUS_LOST event toward the page component should commit "Senden" with visible ink, and undo and redo should each toggle it as one step.